The home chat panel always labels its new-chat shortcut with the "start your first chat" wording, even when the panel is not in its first-time, titled state. Outside that state it should read as an ordinary "new chat" action, so the label doesn't suggest the user has never chatted.

In ChatTabPanel the first shortcut row, built with HomeScreenComposables.fireTextBoxLambda and wired to onNewChat, always passes Resources.Strings.getHomeStartFirstChat() as its label. The block already has a showTitle flag in scope, probably true when the panel presents the introductory "get started" layout. When showTitle is false the user most likely already has chats, yet the row still invites them to start their first one. That is misleading copy.

I'll choose the string from showTitle: keep getHomeStartFirstChat() when it is true and use getHomeNewChat() otherwise. Icon, callback and the other shortcut rows stay as they are. This is simpler than splitting into a second row or adding another flag, since showTitle already tells the two states apart. I still need to confirm that getHomeNewChat exists with a translation in every locale. A UI test should check the label under both showTitle values and that tapping the row still calls onNewChat.